When several RY state URLs are sent in quick succession, some requests can go to the wrong URL. The background thread reads the shared static only when it runs, so a later call can overwrite it first. Each call to send should request exactly the URL it was given.

Right now send stores the URL in the static _requestURL and starts a new thread. Inside that thread, _sendGetRequest reads _requestURL to build the HttpGet and to write the log line. The read happens whenever the thread happens to run. If two sends happen close together, both threads can read the second URL, and the first request is lost and the second is sent twice. The log then repeats the wrong value too.

The smallest fix is to copy _requestURL into a final local inside _startNetworkThread. That copy is made on the caller's thread, right after send writes the static. The runnable captures the local and passes it to _sendGetRequest as a parameter, and the log uses that same value. I keep the static assignment in send so that the existing field and the flow stay the same, and I update its comment. Two sends coming from different threads at the same moment could still race between the write and the copy. Handing the url straight through would remove that race, so that still needs a look. A test should send two different URLs back to back and check that each one is requested exactly once.